Tests that need the SDK's services to really run, or that need a fresh process state, currently have to opt into a special test application through an annotation, and each one repeats its own setup. Every Robolectric test of the app should behave like a fresh process and run the services the app starts, with no per-test opt-in.

Right now TestMyApp only resets ARouter's hasInit before calling MyApp.onCreate. A separate App subclass nested inside RunningServices clears InstanceProvider's static instances map and routes startService/stopService through RunningServices. Tests such as CloudSessionTest and ControllerLinkTest have to name that subclass in @Config, or Robolectric just records the started services and never runs them. Folding that behaviour into TestMyApp means Robolectric's own lookup ("Test" plus the manifest's Application name) picks it up for every test. The nested App can then go, the @Config annotations can be dropped, and RunningServices' doc can point at TestMyApp.

Clearing the instances map before super.onCreate is what keeps a singleton from an earlier test, bound to a looper Robolectric has already quit, from being handed back. The tests should check that a cloud session comes up under the default application, and that a stopped service gets destroyed.